When a theme download is cut off partway, for example because the server closes the connection before the whole zip has arrived, the download screen does not treat this as a failure. The half-written zip file stays on disk and gets treated as a finished download. The user may then end up with a broken or missing theme and no clear error. What is wanted is that a download interrupted midway behaves like any other network failure. The user should see the network error toast, no theme folder should be left behind, and no "theme installed" broadcast should be sent.

Today DownloadTask copies the response body through copyStream, which catches any exception from reading or writing, prints it and goes on to close both streams. So a read failure in the middle of the body, such as a connection closed before the announced chunk is complete, never reaches the caller. copyStream returns whatever count it reached, and the task's doInBackground carries on as if the copy were complete. The partial zip stays at the target path. Probably the later unzip step then works on that truncated file, or the flow treats the download as good. The existing comment in the catch of doInBackground says failure returns 0 because size is only set after copyStream returns. That only holds if copyStream actually throws, and right now it doesn't.

The root cause is that copyStream swallows the error. The fix I want is for copyStream to rethrow, wrapped in a RuntimeException since its signature declares no checked exception, while keeping its finally block so both streams are still closed. Then the outer catch in doInBackground sees the failure. There, if the output stream was opened, I delete targetFile so no partial zip remains. The unzip step then finds no file and reports the failure the same way it does when the URL is unreachable. One alternative is to compare the bytes copied with the content length. With chunked transfer there is often no length to compare against, so propagating the real I/O error is more reliable. Returning a sentinel from copyStream would be another option, but every caller would have to check it, and a thrown exception can't be ignored by mistake.

For edge cases: the delete should only happen when outputStream is non-null. If the failure happens before the file is opened, there is nothing of ours to remove. Since size is assigned only after copyStream returns, a thrown exception leaves it at 0, which matches what the existing failure path already expects. Other callers of copyStream now get an exception where they used to get a quiet short count, so I still need to look over them to confirm that is acceptable.

For the test, I want to reproduce a real cut-off rather than mock one. In the activity test I build a zip with one large random entry so it can't be compressed away. Then I start a loopback SSL server socket and point the theme's zipUrl at a cdn.example host with that socket's port. The server reads the request headers, replies 200 with chunked transfer encoding, announces the whole body as a single chunk, writes half of it and closes. To support this, the open helper gets an overload that takes the zip URL, and the existing two-argument form delegates to it.

The test should pin down three things after clicking download and waiting for a toast. The toast text is the network_error string. No theme directory named for the theme exists under AppUtils.themeDir. The installed-theme broadcast was not sent. The existing unreachable-URL test already has the broadcast assertion, so both failure paths are held to the same outcome.